Renaming a photo group misbehaves in two ways. On Wi‑Fi the roaming confirmation wrongly appears, while on mobile data with roaming disallowed it is skipped. Also, if renaming the folder on disk fails, photo names and the group name are updated anyway, leaving records out of sync. Both should behave correctly.

In the rename listener, the branch that hands the rename to showRoamingDialog requires checkNetworkOrShowDialog, isWifiConnected, and not isRoamingAllowed. That is inverted. The roaming prompt matters only when the device is not on Wi‑Fi, so the Wi‑Fi test has to be negated. Every other connected state still renames at once through the else branch with FileInfoDao, and I leave that path as it is.

Further down, when the old folder exists, the code calls file.renameTo(newFile) and ignores the result. It then runs replaceInPhotoNames and updates groupName anyway. The comment says those updates happen whether or not the old folder existed, so I keep that case. I only return early when the folder exists and renameTo returns false. I'm not adding a user message here; whether the dialog or UI needs refreshing on that path still needs a look. Tests should cover the roaming prompt for mobile with roaming disallowed, no prompt on Wi‑Fi, and unchanged names when renameTo fails.